The rank list adapter no longer builds against the shared base adapter. Its item-binding override no longer matches the hook the base class expects subclasses to provide, and the file probably also fails to resolve resource references. The rank list should compile and render its rows again.

RankListAdapter extends the project's base adapter and overrides `bind(holder, data, position, viewType)`. There it casts `data` to RankBean and fills the row's ImageView and TextView, using Picasso and Color, with `showCk` as a flag. The base adapter's binding hook is being renamed alongside this file, so `override fun bind` would have nothing to override and the class would fail to compile. Keeping a forwarding `bind` in the base class for old subclasses would leave two names for one hook, so I rename the override to match and leave the body as it is. The body probably refers to `R` resource ids, and nothing imports the app's `R` from `cn.pelvolor.takewithone`, so I add that import.

The body stays the same, including the unchecked cast. Anything in `items` that is not a RankBean still throws ClassCastException, which the existing comment already warns about. Other subclasses of the base adapter still need a look to check they override the renamed hook. A test should check that RankBean rows still bind their image and text after the rename, and that toggling `showCk` still has its effect.